The hide animation in VideoPlayerView relies on our own in-house fade transition and transition runner instead of the platform's transition framework. We want the 400 ms fade-out to hide the player through the standard Android transitions. The listener should still reset the texture view when the fade finishes.

Right now, when a video size or focal data exists, VideoPlayerView builds a FadeTransition typed as ViewTransition. It sets a 400 ms duration, targets itself, attaches HideTransitionListener, starts it through TransitionRunner.beginDelayedTransition on the parent ViewGroup, and then sets visibility to GONE. I want to move this to android.transition: Fade typed as Transition, started with TransitionManager.beginDelayedTransition. The duration, the target, the parent lookup and the visibility change stay as they are. I'm swapping the types directly rather than wrapping the platform classes behind the old interface, because the API shapes already match and a wrapper would only add another layer.

The listener side has to move with it. ControllerListener has to implement Transition.TransitionListener, and all five callbacks take Transition. onTransitionEnd still calls resetTextureView, and cancel still does nothing. I should check that HideTransitionListener's parent type and signatures line up in the same way. A test should confirm that the view ends up GONE and that the texture view is reset only after the fade completes, not when it is cancelled.